The Lekai unlock callback no longer fits the lock SDK's user-unlock callback, which now reports every outcome through a single result method with a code and a message. It needs to record a successful unlock's time and log failures as before.

Today UnlockCallback implements OnUserUnlockCallback through two methods. onSuccess stores the current time in service.lastUnlockTimes, keyed by the device's Bluetooth address. onFailed logs the code and message under the "LekaiUnlockService" tag. The interface now probably declares a single onResult(int code, String msg) instead, so the class has to be rewritten against it. I'm inferring that from the new shape rather than confirming it, so I still want to check the interface itself.

I'll implement onResult and branch on the code. A code of 0 means success and records the unlock time. Any other code goes to the same Logger.e call with the code and message. I'll note in a comment that 0 means success, since nothing else in the class says so. I'll keep the existing log tag and map key so that code reading lastUnlockTimes is unaffected. I still need to check whether anything else implements or calls onSuccess or onFailed. A test should pin down that code 0 adds an entry for the device's address and that a non-zero code leaves the map untouched.